The SMS verification-code flow in the phone-binding and forgot-password dialogs is hard to read. The countdown method has an unclear name, the handler message that refreshes the countdown label is named as if it belonged to registration, and the request result is compared against a bare literal 1 to decide success. Anyone maintaining these dialogs has to work out what each piece means. I want clear, consistent names in both dialogs, with the success check expressed by meaning rather than by a number. Runtime behaviour must stay exactly the same.

Tapping for a code in the bind-phone dialog sends MSG_SMS_BUTTON_ENABLE_CHANGED to disable the button and calls updacerticationTime. That method sets endtime to 60 and schedules a Timer with a 1 ms delay and a 1000 ms period. Each tick decrements endtime, cancels the timer when it reaches zero, and posts MSG_REG_TIME. The handler either re-enables and relabels the button or shows the seconds left. A background thread then fetches the code. It toasts "次数已达上限" on status 5000 and "获取验证码失败" on any status other than 1.

Nothing here is broken; the names are the problem. I'll rename the method to startSmsCountdown and the message to MSG_UPDATE_TIME, since it carries countdown ticks and has nothing to do with registration. I'll keep the value 3, so the message still does not collide with 4. For the success test I'll compare against Protocol.STATUS_SUCCESS. I still need to check whether Protocol already defines that constant with value 1, or whether it has to be added next to this change. Inlining a local constant in each dialog would copy the magic number again. The 5000 check stays first, so the order of the branches does not change.

The forgot-password dialog calls its own updacerticationTime and checks status != 1 in the same way, so it gets the same method rename and constant. I shouldn't assume anything about its handler message name without looking. Since this is pure renaming, a test should confirm behaviour is unchanged in both dialogs. The button disables on tap and counts down from 59 to 0, then re-enables. Status 5000 gives the limit toast, any status other than success gives the failure toast, and success gives no toast.